In the app test base class, background work left queued on AsyncTask's serial executor when a test ends can still be running or waiting during the next test. That slows later tests and makes them flaky. Each test should leave no such work behind.

The base class already has teardown logic that finds certain threads, reads a field by reflection where one exists, and interrupts them. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so one task stuck in a long wait blocks every task queued after it. Those tasks can then run into the next test and hold it up. Interrupting the worker threads once is not enough, because the next queued task starts and may block again. What I need is a way to know when the queue is empty.

I plan to add an @After method that puts a latch countdown on SERIAL_EXECUTOR itself. The latch fires only after everything queued before it has run. I will wait on it in short polls, and after each timeout I will interrupt every thread whose name starts with "AsyncTask #" so that sleeping or waiting tasks stop early. This depends on tasks handling interruption. A task that ignores interrupts would keep this loop spinning, so a test should check that a task blocked in a wait is cut short and that the next test starts with an empty queue.